The accessory bottom sheet and its callback interface are duplicated across several packages, each copy with its own listener and method names. Every screen (chat, search, search results, product detail, dashboard) wires the sheet differently, so the shared sheet can't be used the same way everywhere. I want one accessory sheet and one callback contract that every screen shares, with meaningful action names: add the accessory to the cart, or open the recommendation.

In ChatFragment, showOptions builds the sheet from accessories.AccessoryBottomSheetDialogFragment. It wires setOnRecommendationSelected to callback.selectRecommendation and setOnRecommendationAction to callback.runRecommendationAction, using AccessoryCallback and NavigationTarget from models. Other screens import their own copies from app.model, state, app.common and bottomsheet, each with different listener names. These names say nothing about the result. The presenters already implement the two real behaviours: add to cart with media code CS006B, or navigate to the product. So I am settling on a single common.AccessoryCallback with addAccessoryToCart and openRecommendation, and a single bottomsheets.AccessoryBottomSheetDialogFragment exposing setOnRecommendationPicked and setOnRecommendationDetail. I am not keeping compatibility aliases, which would preserve the sprawl.

In this file I only switch the imports and the two listener bindings. Picked maps to adding to the cart and detail maps to opening, so I must not swap them. The cast to ArrayList stays as it is. Every presenter implementing the interface has to rename its overrides, and any remaining copy of the old callback types still needs a look. A test should check that picking an accessory adds it to the cart and that opening its detail navigates to the product.